The selection step components are built inconsistently. Call sites pass their option lists under different parameter names (options, fuelTypes, bodyTypes, equipmentOptions), and even the same component is filled under different names in different places. The fuel event and option model also mix "category" and "type" wording. I want one uniform way to build and append any step, so that adding or changing steps stays predictable.

In this action, the fuel categories from the online source become FuelTypeOption entries carrying a name. They are wrapped in FuelTypeComponent(options = ...) and appended through the free function createNewInsertionComponent, but only if no selection component already holds a fuel type component. When exactly one category exists, it sends FuelTypeSelectedEvent with fuelCategoryId. FuelTypeComponent is filled with options here and with fuelTypes in the offline actions, and BodyTypeComponent shows the same split between bodyTypes and options. The cause is that every component declares its payload under its own name, and the wrapping lives outside the component. I plan to give every parameter component a single payload name, to make wrapping into an insertion component something the component does itself, and to rename the option field to label and the event field to fuelTypeId so both talk about fuel types.

Behaviour here should not change. An existing fuel component keeps its earlier options, and a single category still triggers the auto-selection. Every action that builds a component has to move over in the same step, along with the list helpers that append Mileage and Price components and anything that reads the event field. The fuel screen's view model probably needs a look too, since it handles the fuel choice. Tests should check that a single category sends the event with that id, that a repeated body type event adds no second fuel component, and that the option labels match the source names.